QuranSurahAdapter, like its sibling adapters, depends on project-local wrapper types: its own holder class `RecyclerViewHolder` and a local `RetrofitBuilder`. These wrappers stand in for the standard AndroidX and Retrofit classes. That keeps the adapter out of step with the shared `BaseBindingAdapter` contract and the real networking library. I want the adapter to build against the standard RecyclerView view holder type and the real Retrofit builder, with the same behaviour as today.

Today QuranSurahAdapter overrides onBindViewHolder and createViewHolder using a local RecyclerViewHolder type. In createViewHolder it builds its DuaApi client from a local RetrofitBuilder. It sets the base URL through ViewInflater.setBaseUrl, sets the client from ApiClientConfig.client, then calls build().create(DuaApi.class). The sibling adapters are moving to RecyclerView.ViewHolder and Retrofit.Builder in the same sweep. SurahAyahAdapter, MubtadiBookmarkAdapter, PlaylistAdapter2 and FeaturedSeriesAdapter all follow this pattern, so BaseBindingAdapter's abstract signatures are probably changing too. If that is so, this class has to match or it stops compiling.

The fix is a type swap. Both overrides take and return RecyclerView.ViewHolder. The builder becomes a Retrofit.Builder, imported from retrofit2, and the old httpclient and recycler imports go away. I am keeping the call shape: builder, base URL helper, client, build, create. Retrofit.Builder exposes the same client/build methods, and the Retrofit it builds provides create.

Two things still need a look. First, ViewInflater.setBaseUrl must accept a Retrofit.Builder now, since that helper is not part of this file. Second, RecyclerView must be resolvable here, either already imported or imported alongside. Unlike SurahAyahAdapter, this adapter adds no converter factory. I leave that as it is rather than widen the change.

A test should confirm that createViewHolder still returns the binding's holder type. It should also confirm that the DuaApi instance is built against the same base URL and client.